App URIs clicked inside web content only open in-app from a few specific screens, such as the message center and the screen renderer. Other HTML-based views load them in the web view instead. App links should open consistently from every HTML-based fragment, without each screen having to opt in.

Right now MessageCenterFragment and ScreenRendererFragment each override shouldOverrideUrlLoading with the same block. It parses the URL, asks PanesURILauncher.isAppUri, launches it with launchUri, and otherwise falls back to super. Any other subclass of HTMLViewFragment, directly or through FMTemplateFragment, never gets this check. The copies already match and will drift. I'm moving the check into HTMLViewFragment.shouldOverrideUrlLoading, right after the urlListener.overrideUrl hook and before the scheme filtering. Then I'm deleting both overrides along with their now-unused WebView and Uri imports in MessageCenterFragment.

Order matters. A registered urlListener still gets the first chance to consume the URL. The app-URI check must also run before the http/https/file/about/data/javascript branch, so an app URI that uses one of those schemes is launched and not loaded. A test should confirm that an app URI launches from a plain HTMLViewFragment. It should also confirm that a listener that handles the URL still prevents the launch, and that non-app http URLs load normally.